The list divider decoration keeps two nearly identical drawing loops, one for vertical lists and one for horizontal lists. They differ only in which edge of the row the divider sits against and which axis it spans. Any fix to one loop, such as how margins, translation or the inset are handled, has to be copied by hand into the other, and the two can drift apart. I want a single drawing path that covers both orientations and places every divider exactly where it goes today. The rule should be stated once: each divider follows its row.

Today `onDraw` returns early when there is no divider and otherwise dispatches on `orientation` to `drawVertical` or `drawHorizontal`. Both methods walk the parent's children and skip those that should get no divider, probably through `hasDividerAfter` in both. Each reads the child's `RecyclerView.LayoutParams` and sets the divider bounds. In the vertical case the divider runs from `getPaddingLeft() + inset` to `getWidth() - getPaddingRight()`. It starts at the child's bottom plus `bottomMargin` plus the rounded `translationY`, and its height is the intrinsic height. The horizontal case mirrors this: it spans `getPaddingTop() + inset` to `getHeight() - getPaddingBottom()` and starts at the child's right plus `rightMargin` plus the rounded `translationX`, with the intrinsic width. The loop, the skip and the draw call are written out twice.

I'll fold both into `onDraw`. I resolve a `vertical` boolean once, then run one loop with one skip check and one `divider.draw(c)`. Only the bounds calculation branches on the boolean. Another option is to pull the shared loop into a helper that takes some bounds strategy. That adds a type or a lambda for a difference of two lines, which is more than it saves. The padding-based extent is now computed inside the loop instead of once before it. That costs a few getter calls per child and changes no value. A short comment on `onDraw` states the placement rule so the branch doesn't need explaining.

Nothing outside this class should need to change, because constructor arguments and placement stay the same. A test should check divider bounds for both orientations. It should use a child with nonzero margins and translation and a nonzero inset, and cover the last row with `drawAfterLast` both on and off. A null divider should still draw nothing.